On the mobile login screen, requesting an SMS code can leave a loading dialog stuck on screen. When the slide-check device config is missing, the dialog still appears even though no request is sent and nothing closes it. Separately, the resend countdown keeps running after the fragment's view is torn down. The dialog should appear only when a request is actually sent, and the countdown should stop when the view goes away.

Right now the send-code method shows a LoadingProgressDialogFragment whenever the login model's isShowLoading() is true. Only after that does it fetch the slide check API, apply setDeviceInfoConfig, and read isSetDeviceConfig(). The dialog is handed to slideCheckAPI.sendRequest, probably so the slide check flow can dismiss it when it finishes. When isSetDeviceConfig is false, sendRequest never runs and the dialog is never passed anywhere, so it stays on screen with nothing to close it.

The smallest fix is to show the dialog after the config check and gate it on both isSetDeviceConfig and isShowLoading. Then the dialog only exists when there is a sendRequest call to own it. Dismissing it in the else branch would also work, but it would flash a dialog for no reason, so I prefer not creating it at all. The ordering comment already expects setDeviceInfoConfig to run before the check, and that order stays the same.

The countdown field `time` can probably still tick after the view is destroyed and touch views that no longer exist. I'll override onDestroyView, cancel `time` if it is non-null, then call super. The null check covers the case where no code was ever requested. Tests should cover three things. With no device config, no loading dialog is shown. With a config and loading enabled, exactly one dialog is passed to sendRequest. Destroying the view mid-countdown should cancel the timer without a crash.